The effect panels and controls each use their own names for the same things. Delay, distortion and filter use knob-specific method names for "reload from engine", "value moved" and "reset controls". Chorus and reverb already use different names for these. Sliders have their own listener setter and callback. This makes one listener unable to serve knobs, sliders and the planned two-axis pad alike, and it makes the effect boxes inconsistent with each other. Give all effect boxes and controls one shared vocabulary. Behaviour stays the same: the same engine controls are written, the same null handling applies, and the same reset on hide.

Right now the delay box overrides refreshKnobs, onKnobChanged and resetKnobs, and wires each knob with setKnobListener. Chorus and reverb already expose hide() and receive onPositionChanged. The calibrate dialog's slider uses setSliderListener and onSliderChanged. So there are three callback spellings for one idea: a control reporting a float position for a View. I'm settling on one callback, onValueChanged(View, float), and one setter, setListener. The upcoming XY pad can then report through the same listener type the knobs and sliders use, without a fourth variant. I could add adapter methods that forward the old names, but that keeps every spelling alive. Renaming at every call site is cleaner.

In the delay box, refreshKnobs becomes refresh. It keeps its engine null check and still reads controls 310 and 311 for this index. onKnobChanged becomes onValueChanged. It still has no null check on engine, so it still needs setEngine to have run first, and I'll update the comments that name the old methods. resetKnobs becomes hide, matching what chorus and reverb already override. Its body still resets amount, spread and feedback. In chorus and reverb, hide() calls hide() on each knob today. I'm switching those to reset() so every box does the same thing when it is hidden. I'll probably need to check that the knob's own hide and reset really overlap before dropping the former.

Distortion, filter, the slider in the calibrate dialog, the base box class, the knob and slider classes and the listener interface all have to move together, or the build breaks on the @Override annotations. A test should check three things. Moving each delay knob writes the expected control for its index. refresh with no engine is a no-op. hide resets all three knobs. The slider's latency text should still update through the renamed callback.